The network-constraint code in this file is hard to read and maintain because it is built on types with meaningless short names. The tracker base class is `gl1`, with abstract members `a()` and `c()`. The constraint states are `hx`, `fx.a` and `gx(7)`. Anyone reading `NetworkRequestController`, `NetworkWaitBlock`, `NetworkStateListener` or the network callbacks has to guess what each one means. I want these classes to use descriptive names for the tracker, its read and start operations, and the met and not-met states. Behaviour must stay exactly the same, so the code explains itself and matches the renamed types elsewhere in the project.

Today `NetworkRequestController` extends `gl1`. It overrides `a()` to return `connectivityManager.activeNetwork`, `c()` as a no-op, and `stop()` as a no-op. `NetworkWaitBlock` takes a `gl1` controller. `NetworkStateListener.onConstraintState` takes an `hx`, cancels the wait job and forwards the state to the producer with `trySend`. The shared callback sends `fx.a` when `request.canBeSatisfiedBy(capabilities)` holds and `gx(7)` otherwise, and it sends `gx(7)` on `onLost`. `SingleNetworkCallback` sends `fx.a` on every capabilities change, with no `canBeSatisfiedBy` check, and `gx(7)` on `onLost`. None of these names says anything. From how they are used, `a()` reads the system state, `c()` starts tracking, `fx.a` is the "constraints met" singleton and `gx` is "not met" carrying a reason code.

The tracker base class is being renamed alongside this file to `SystemStateTracker`, with members `readSystemState()` and `startTracking()`. The state types become `ConstraintsState`, `ConstraintsMet.INSTANCE` and `ConstraintsNotMet`. This file must follow those names or it will not compile. I could keep typealiases that map the old names to the new ones, as the shared helper file used to do. That would leave two vocabularies in place, and those aliases are being dropped there. So the better path is to rewrite every use here to the new names directly.

The edits are mechanical. `NetworkRequestController` extends `SystemStateTracker` and overrides `readSystemState` and `startTracking`, while `stop()` keeps its name. `NetworkWaitBlock`'s controller parameter becomes `SystemStateTracker`. `onConstraintState` takes `ConstraintsState`. Every `fx.a` becomes `ConstraintsMet.INSTANCE`, and every `gx(7)` becomes `ConstraintsNotMet(7)`, keeping the reason code 7 exactly. I also need to check that `ConstraintsMet.INSTANCE` is reachable from Kotlin in the form the state types are declared with. Nothing about control flow changes. The snapshot of listeners under `lock`, the `canBeSatisfiedBy` check, and the cancel-then-`trySend` order all stay as they are.

For tests, the existing constraint-tracking test already exercises a `SystemStateTracker` subclass and casts the first state to `ConstraintsNotMet`, checking that its `reason` is 3. Worth pinning down here are two things. A lost network should deliver `ConstraintsNotMet` with reason 7 to each registered listener. Capabilities that satisfy the request should deliver `ConstraintsMet.INSTANCE`. Both should cancel the listener's wait job.